The finder settings screen test still builds FinderManagerService by hand and registers its binder with the shadow application before it opens FinderSettingsActivity. That setup is plumbing the app should not need anymore. The test should exercise the screen the way the app really runs it: open the settings, toggle the finder switch and check the connection status, with no hand-wired service binding.

Today the test creates a FinderManagerService through Robolectric.buildService, hands its onBind result to setComponentNameAndServiceForBindService, and destroys it at the end. The same pattern appears in DgConnectionTest for DgManagerService, and that setup is going away there as well. So the activity and view models probably no longer reach the finder through a bound service, and the manual binding is dead weight. It may also hide whether the real wiring works. I'm dropping the service controller, its bind registration, the final service.destroy(), and the now-unused ComponentName, Intent and FinderManagerService imports. I'm not adding a replacement stub, because the point is for the screen to find its collaborators on its own, likely through the dependency graph.

The rest of the test stays as it is. It still sets UTC, grants the storage and location permissions, reads the camera's client count, launches FinderSettingsActivity, clicks R.id.finderSwitch and tears the activity down. The test should still pin down that toggling the switch connects the app to the camera and is reflected in the connection status, without any service being created in the test. If the connection now happens off the main looper, the assertions may need to poll rather than read once. SoundIdModelsTest is already moving that way with its await. I still need to check whether this test's waits cover that.